The video detail outfit tab fragment still imports EventObserver, DimensionUtils, autoCleared and VideoOutfitsAdapter from packages where they no longer live, so it no longer compiles. Point those imports at the classes' current homes so the fragment builds like its sibling video tab screens.

VideoDetailOutfitTabFragment imports EventObserver from app.resource, DimensionUtils and autoCleared from a bare support package, and VideoOutfitsAdapter from app.explore3. Those classes have been consolidated elsewhere across the codebase. EventObserver now sits in com.dorritor.circle.architecture.common, DimensionUtils in app.util, autoCleared in app.support, and the video adapters under com.dorritor.circle.architecture.ui.explore.video. The sibling fragments, such as the item tab and the tab container, are being moved to the same locations, so this file should follow the same mapping to stay consistent.

Only import statements change. The class body and its uses of these symbols stay as they are. I leave the other app.explore3 imports alone: OutfitCardViewModel, ParentFragmentViewModel and SpacingItemDecoration. Their location is not part of this move, though it still needs a check that they resolve. This file does not use the Resource aliases (Error, Loading, Success) that other files need, so none are added here. There is no behaviour to test. A successful compile of the module is the check, along with the video detail outfit tab still rendering and observing events.